The screen for posting a "shaidan" (sharing a received prize/order) uses message codes named as if they were about fetching the user's orders. They are used only for the upload result, so anyone reading the handler thinks it deals with an order list. That makes the success and failure paths hard to follow and easy to mix up with real order-fetch code elsewhere. The message codes should be named for what they signal, whether the shaidan upload succeeded or failed. Behaviour must stay exactly the same.

In MyShaiDanActivity the upload worker parses the server reply with JsonParser.getShaidanUploadStatus and posts it to the handler. It also posts a MyException when the upload fails. The two `what` codes it uses are called ACTION_APP_GET_USER_ORDERS_SUCCESS and ACTION_APP_GET_USER_ORDERS_FAILED, yet their comments say 晒单成功 and 晒单失败, the shaidan upload result. The names look copied from an order-listing screen. Nothing here fetches orders, so the names mislead. The handler's success branch checks the server status, where "0" closes the screen and anything else keeps it open, and the failure branch toasts the exception. Both read as if they belonged to a different feature.

I'll rename the constants to ACTION_SHAIDAN_SUCCESS and ACTION_SHAIDAN_FAILED and keep their values at 0x01 and 0x02. I could delete them and switch on bare numbers, but that loses meaning. The constants are private, so renaming them is a local change. I have to update every use: the message sent after a successful parse, the one sent from the MyException catch, and both case labels in the handler's switch. I won't touch the other branch the worker takes when the response isn't usable, because I'm not changing its behaviour here.

Since only names change, the message values stay the same, and so does the handling. A test or manual check should confirm that a "0" status still closes the screen, other statuses keep it open, and a thrown MyException still shows its toast.